SignupFragment, like several other controllers, types its target controller with an opaque alias, d_2 from app.router, rather than the Conductor Controller type it actually stands for. That makes the code hard to read. The wanted outcome is for these references to use the real Conductor types, with behaviour unchanged.

In popBackstackOrExit, SignupFragment calls super, then reads getTargetController() into a local typed as app.router.d_2. It passes popFromRouter only to a target that is a BaseFlowController, and a non-null target of any other type is logged and skipped. The d_2 name says nothing to a reader, while the sibling controllers in this same cleanup (NumberPickerDialog, UnstoredCardController, DatePickerFragment, ScreenController) move to com.bluelinelabs.conductor.Controller, Router and RouterTransaction. So here I only swap the import and the declared type of targetController to Controller.

I could have dropped the explicit type and let inference pick it up. Keeping it as Controller makes the type check that follows readable, so I keep it. The control flow and the BaseFlowController check stay exactly as they are. I still need to confirm that getTargetController() returns Conductor's Controller, so the change compiles without a cast. A test should pin three cases: a BaseFlowController target gets popFromRouter, a non-null target of another type is skipped, and a null target is handled.